The main-screen test helper resets process-wide state before each test. It clears the default EventBus instance and re-arms ButterKnife's click debounce. Both are done through hand-written field reflection that is verbose and stands apart from the Robolectric utilities the tests already rely on. The helper also carries a text-lookup method that its callers probably no longer need. I want the reset to read plainly and behave exactly as before, with no dead helpers left over, so the shared test kit stays small and easy to trust.

Today `fresh()` uses `getDeclaredField` and `setAccessible` twice. The first call nulls `EventBus.defaultInstance`, so screens registered by earlier tests no longer receive events. The second sets `DebouncingOnClickListener.enabled` back to true, so a click debounce that was never released does not swallow the next test's clicks. It then empties the `UserMessageManage` friend and group lists and clears the customer service entry. The reset logic is correct. The problem is the ceremony: six lines of raw reflection and a `java.lang.reflect.Field` import, where Robolectric already offers `ReflectionHelpers.setStaticField`, which does the same lookup and write in one call each.

I'll swap both resets to `ReflectionHelpers.setStaticField` with the same class, field name and value, so the behaviour does not change. The rest of `fresh()` stays as it is, and I'll tidy the imports so the ButterKnife import sits with the other third-party ones. I considered keeping a small local reflection helper instead. That would only reimplement what Robolectric ships, so I prefer the library call. One thing to keep in mind: `setStaticField` needs the field name to match exactly. A ButterKnife or EventBus upgrade that renames either field would fail loudly here, just as the old code did.

The `find(View, String)` helper walks visible views for a TextView with matching text. It appears to have no remaining callers among the main tests, probably because they moved to other lookups. I still need to search the package before deleting it. `texts` stays, since it is still the way screens are read. No new test is needed. The existing main-screen tests running back to back are the check, because they only pass if the EventBus and the click debounce really are reset between them.